When an old database is converted on launch, a parse error while reading the old holder records or positions escapes the conversion routine. The isOld flag has already been cleared at that point, so the conversion is never tried again. The remaining entity types and the app settings are never copied. The helper and the position cursor are also left open. A bad row in one old table should be logged and skipped over, so that the other data and settings still migrate. Database resources should be released no matter how the conversion ends.

Right now convertOldDb clears isOld, creates a DBHelper, and then calls readAllHolderBean and readAllPositions with nothing guarding those calls. The comment says so directly: parse errors leave the method. Each saveAll already has its own try/catch, but a throw from a read (for example Double.parseDouble in readAllPositions) skips everything after it. That includes the later entity copies, the appset built from the old shared preferences, AppSetDB.saveAppSet, and helper.close(). Because isOld was set to false first, the user loses the rest of the migration for good. In readAllPositions the cursor is also only closed on the normal path.

I'll wrap each read in its own try/catch. Each list starts as an empty ArrayList, so the existing size() > 0 check just skips the save when the read fails. Failures go to FileLogger.e, using the same tags as the matching save catches. That follows the per-step pattern the code already uses for saves. One outer catch around the whole block would be simpler, but it would bring back the same all-or-nothing loss. Around the whole body I'll put a try/finally so helper.close() always runs. The outer finally matters for anything not caught per step, such as a failing saveAppSet. In readAllPositions I'll close the cursor in a finally as well. readAllHolderBean probably has the same cursor problem, and I still need to check it. There, a partial parse still throws away the whole list for that type, not just the bad row. That is acceptable for now. The comment needs updating to say the errors are caught and logged.

A test should feed an old database with a malformed position longitude. It should then check three things: holder records and the app settings still migrate, positions save nothing, and the helper and cursor end up closed.